The hand-written Kotshi JSON adapters should all reach the nullable-error helper the same way the current Kotshi library exposes it. Today this adapter calls the helper differently from its sibling adapters, so the helper usage drifts and may no longer build.

Right now the `BiweeklyTime` adapter reports a missing or null "close" by calling `KotshiUtils.appendNullableError(error, "close")`, passing the accumulated error as the first argument. The sibling adapters are all moving from the top-level `se.ansman.kotshi.appendNullableError` import to `se.ansman.kotshi.KotshiUtils.appendNullableError`. That suggests the helper is probably an extension declared inside the `KotshiUtils` object. If so, the static-style call may not resolve. It is certainly inconsistent with the other adapters.

I'll import the helper from `KotshiUtils` and call it on the receiver as `error.appendNullableError("close")`. That matches every other adapter, so it's better than keeping a one-off call style. The existing `KotshiUtils` import probably stays, but I'll check whether anything else in the file still uses it.

Behaviour should not change. A JSON null and an absent "close" both still add a "close" error, and any error still throws `JsonDataException` with the reader path. A test should pin both cases, missing and explicit null, and check the message names "close".